The SDK's internal logger is imported under different local names in different files. Most call it `FileLogger`, at least one calls it `AppLogger`, and the class itself is simply `Logger`. Anyone reading the code or searching for log calls has to know about these aliases, and `FileLogger` suggests a file-backed logger that may not match what the class actually does. I want every file in the SDK, including the camera preview helper, to refer to the logger by its real name. Nothing should change in what gets logged, at which level, or with which tags and messages.

Right now the camera preview helper imports `org.fensatra.sdk.internal.Logger` under the alias `FileLogger`. Every log call in the file goes through that alias. These include the debug, warning and error-with-throwable calls in `selectBackCamera`. They also include the low-RAM analysis-size message, the stuck-focus warning in the analyzer and the bind and initialize failures in start. The rest are the frame-processing error in the analyzer, the preview started and stopped messages, the torch on and off messages, refocus and autofocus reset. Other files do the same thing: the liveness API, the callback registry, the exit handler and the palm capture task all use `FileLogger`, and the liveness check activity uses `AppLogger` for the same class. The aliases have no technical purpose. They only make the same logger look like three different things.

There is no functional bug here. The need is consistency and readability. A grep for `Logger.` matches most call sites today only as part of an alias name. The `FileLogger` name also implies a particular sink, and I shouldn't assume that is true. Dropping the alias and importing `Logger` directly makes every call site read the same way across the SDK.

I could leave the alias and just rename it. I could also add a typealias or a thin wrapper object. Both would keep an indirection that buys nothing. The plain import is the smallest change and matches the class's declared name. Before removing the alias in each file, I need to confirm that nothing in that file imports or declares another `Logger`, such as `java.util.logging.Logger`. Otherwise the plain name becomes ambiguous or resolves to the wrong type. In this helper the imports I can see are CameraX, concurrency and `kotlin.math.hypot`, so a clash is unlikely, but I'll check the full import block. Files with an Android `Log` import don't conflict, because the names differ.

The change has to stay purely mechanical. Each call keeps the same method (`logDebug`, `logWarning`, `logError`, `logErrorWithThrowable`), the same tag strings like "CameraPreviewHelper", "SDKExitHandler", "VerySDKCore", and the same message text and throwable arguments. I'll do the rename file by file and not with a blind global replace. The multi-line `logDebug` in the analysis setup must keep its argument layout. The elvis branch in `prefetchConfig` still needs to type-check after the rename, since it is an expression.

Beyond the files I'm already touching, there are probably other SDK files still using one of these aliases. I'll search for "Logger as" across the module so that no alias is left behind and every file ends up consistent. Any references in KDoc or comments to `FileLogger` should be updated too, if they exist.

Testing is mostly compile-level: the module must build with no unresolved references. If there are unit tests that stub or verify calls on the internal logger, they should keep passing unchanged, because the receiver object is the same. A useful check is that a representative path still emits the same tag and message as before. Examples are `selectBackCamera` with a null provider returning `DEFAULT_BACK_CAMERA` and logging a warning, or the exit handler logging when a callback throws. That confirms the rename did not alter behavior.